The status tab listener for the use-case list is built on in-house tab and pager types (TabCallback, TabItem, TabPager) rather than the Material TabLayout and AndroidX ViewPager the screens actually use. It should work as a normal tab-selected listener on a TabLayout, filter the list by the selected tab's position, and drive a ViewPager, so the screens can attach it directly.

Right now StatusTabListener implements TabCallback. onSelected takes a TabItem and reads its index field. With kind 0, target is a UseCaseListFragment: I read the position into num, or null when no tab is given, pass it to the view model from viewModelLazy as the status filter, and refresh the list presenter. Any other kind casts target to TabPager and calls setCurrentItem. None of this fits TabLayout.addOnTabSelectedListener or a ViewPager. I'm keeping the short onSelected name and putting a small abstract base underneath it that implements TabLayout.OnTabSelectedListener and forwards onTabSelected to onSelected, onTabUnselected to onEnd and onTabReselected to onStart. The switch body stays the same except where it reads the tab's index and casts to TabPager. The other option is to rename everything to the Material method names, which touches more code.

The mapping is simple: Tab.getPosition() in place of index, and a ViewPager cast in place of TabPager. The null check in kind 0 stays. The default branch still dereferences the tab without a check, as it did before. The unchanged part of the class probably still needs onEnd and onStart to satisfy the new base. A test should confirm that selecting tab n filters the list by status n and refreshes it, and that in pager mode the ViewPager moves to item n.